The customer repayment list's presenter and its filter drawer use names that don't match what they hold. The presenter keeps "start date" and "end date" values, but these are really the chosen date-range option and a typed number of days. The drawer code talks about a "count" box and a product list. The method that picks the default range is named as if it reset paging. When a fresh search starts, a leftover "no records" message may also stay on screen while loading. Please fix the naming so it matches the behaviour, and clear the empty message whenever a new first page loads.

Today loadFirstPage copies view.getStartDate() and view.getEndDate() into the int fields startDate and endDate. It hands them as the last two arguments to SqlStatements.queryCustomerRepayment, with offset 0 and pageSize. loadMore reuses those stored fields with records.size() as the offset. Paging therefore stays tied to the filter captured at first load, even if the drawer changes later. That part is right and I keep it. The problem is meaning. The drawer holds four mutually exclusive check boxes, and the last one carries a typed number as an Integer tag. So the first value is really the position of the selected box, and the second is the typed day count. Neither is a date. The method resetToFirstPage only calls selectDateRange(0) and shows getDateRangeLabel(0). It chooses the default range and touches no paging.

I'm renaming the fields to dateRangeIndex and customDays, and the method to selectDefaultDateRange. On the view side I'm renaming getStartDate and getEndDate to getDateRangeIndex and getCustomDays. Keeping the old getters and adding a mapping layer would leave the confusion in the interface, which is where it starts. Argument order into queryCustomerRepayment stays the same, so the SQL side should get identical values. I still need to check that its parameter names agree, and rename them if they say start and end.

The first-page load also calls view.resetLoadMore() before showLoading(). A new search should clear whatever the last one left behind. If the last result was empty, the empty text probably stays visible under the spinner. I'm switching that call to hideEmptyView(). I need to confirm the view implementation still resets the load-more state elsewhere, probably where results arrive, so a finished "no more data" state doesn't block paging on the new filter. Otherwise I must fold that reset into the same place.

Other work follows from this. The CustomerPaymentView interface and ActivityQueryTxKhhk need the renamed methods. The activity's fields become recordList, daysBox and daysText. Its comment that index 3 is the days box must stay in sync with the array order. Every caller of resetToFirstPage needs updating.

Tests should check these points:
- The first load passes offset 0, then the view's index and days, in that order.
- loadMore passes records.size() with the same stored values, even after the view's answers change.
- selectDefaultDateRange selects index 0 and shows label 0.
- The empty view is hidden before loading starts.